The onPositionChanged callback in LiveSubjectVideoActivity takes its parameter under the unclear name position1, which reads like a leftover and hides what the value is: the index of the focused program in the channel strip. The name should simply be position, so the arrow-visibility logic reads clearly. Behaviour must not change.

onPositionChanged compares the incoming index with lastScrollX to tell which way the user is moving. Moving left, it shows arrowRight when more than 6 programs remain from the index on (and the current channel list is non-empty), and hides arrowLeft at index 0. Otherwise it shows arrowLeft from index 6 on and hides it below that, and hides arrowRight on the last item of channelItems. The doc comment above the method already speaks of "position", yet the parameter is position1. The suffix suggests a clash, but nothing else in the method is named position, so the plain name is free.

This is a rename of a local parameter. The override signature and the interface method it implements are unaffected, because parameter names are not part of the signature. Nothing else in the file needs to change. I rename every use in the method and keep each comparison exactly as it is: the > 6, the == 0, the >= 6 and size() - 1. Existing behaviour around the arrows is the only thing a test could pin down, and it should come out identical.